The stream resolver has fallen out of step with the classes it depends on. Analytics now exposes an event tracker and an error logger instead of the old single logger. The service locator hands out the subscription id source under a different accessor. Bookmark thumbnails are saved through the preferences object. The task, part and DASH manifest records now carry different fields. As it stands the resolver no longer builds against them, and its copy and clone helpers would not carry every current field. It needs to build again, and copies must be complete.

Today the resolver still speaks to the old shapes of several collaborators. When a feed response holds two or more items it warns through `Analytics.logger`. The subscription helpers (`updateAttribution`, `updateExpireTime`, `getSubscriptionCount`, `insert`) call `ServiceLocator.subscriptionStore()` before taking `LockRegistry.lock`, and `insert` draws its id from `store.nextId++`. `onBitmapReady` saves bookmark icons through `iconStore().saveIcon`. The DASH source URL is built from `UrlPatterns.videoUrlPrefix`. The two entity helpers still read fields that the records have dropped: the copy-into switch and the clone switch for kinds 7, 8 and the default. Those fields are `url`, `request`, `state`, `fileName`, `filePath`, `totalSize`, `downloadedSize` and `createdTime` on `TaskKey`, `taskId` and `manifest` on `MpegDashManifestInfo`, and `taskId`, `url`, `start`, `end` and `state` on `DownloadPart`.

Other code has already moved to the new names. `BrowserWebViewClient` checks `Analytics.eventTracker.isEnabled()`. The app tracker initialises both `eventTracker` and `errorLogger`. `SegmentDownloadTask` reads `part.chunkPos` and `UrlPatterns.FACEBOOK_PREFIXES`. So I am not redesigning anything here. I am pointing this file at the current API. The multiple-items warning goes to `Analytics.errorLogger.logWarning` with the same message text. The locator calls become `ServiceLocator.getIdGenerator()`, which I expect still returns the `AdblockSubscriptionDao` that `insert` assigns it to, though that is worth a quick look. The counter is now `rowId`. Thumbnails go to `ServiceLocator.getPreferences().updateThumbnail`. The video URL prefix becomes `UrlPatterns.DEBUG_VIDEO_URL`. That name is unclear for what looks like a production URL prefix, but it is the constant the call site should use, and I am not renaming it here.

I keep the bare locator call before each `synchronized` block. It probably exists to make sure the store is set up before the lock is taken. In `insert`, the id increment stays inside the lock, as the doc comment requires, so two inserts cannot receive the same id. Moving the increment out, or caching the store, would change that guarantee, so I leave the structure alone.

The entity helpers need the most care, because a missed field compiles fine and silently loses data. For `TaskKey`, copy-into must set `id`, `parentId`, a deep copy of `source`, `name`, `nameHash`, `offset`, `length`, `paused` and `hidden`. In the clone path, the constructor I am calling does not take `nameHash`. I build the copy first and then set `nameHash` on it, rather than let it fall back to a default. For `MpegDashManifestInfo` the fields are `id`, `minBufferTime` and `profiles`. For `DownloadPart` they are `id`, `partId`, `chunkStart`, `chunkPos`, `chunkSize`, `nextChunkOff` and `downloaded`. `state` is gone from the record, so nothing copies it. I keep `source.copy()` so the clone does not share a mutable request with the original.

I also need to confirm that the constructor argument order for `TaskKey` and `DownloadPart` matches how I pass the fields. Several of them are longs or booleans, and a swapped pair would still compile. The `IntroActivity` move to plain `logEvent` calls is done elsewhere and does not touch this file.

A test should pin down the entity helpers. For each of kinds 7, 8 and the default, fill every field with a distinct value. Check that both copy-into and clone reproduce all of them, including `nameHash`, `paused`, `hidden` and `nextChunkOff`. Check that the cloned `source` is a different object from the original's. For subscriptions, two `insert` calls should yield consecutive, distinct ids. A parse with two items should still return the first item and record the warning through the error logger.